Several names in the Videos tab and home screen code do not say what they hold. The create-video button's click handler is named as if it were about voice, and the home cards carry generic numbered names. Rename them so the code reads clearly and matches the layout ids.

The click handler on the Videos tab's create-video button is called VoiceClickListener. Its own doc comment describes it as the empty-state button that opens the recording screen when the microphone may be used, and asks for the permission otherwise. So the "Voice" name hides what the button does. I am renaming it to CreateVideoClickListener to match btnCreateVideo. The construction in VideoListFragment keeps the same arguments, and behaviour stays the same. In the same spot, the local `spacing` holds a GridSpacingDecoration while `edge` holds the pixel spacing, so I am calling it `decoration` to keep the two apart.

HomeV2Fragment's card views go from card, card2, card3 and card4 to ttvCard1 through ttvCard4. That matches the R.id names they are looked up by, in cardsByType, in the listeners and in the locals passed to the CardListBinding constructor. The binding's property names probably have to change as well. Any other references to VoiceClickListener or the old binding names still need a look. Since only names change, a compile-and-click check is enough: tapping the button should still open recording or ask for the microphone, and each card should still send its index.